On snowLevelTwo, and on the other winter levels, the portal and "ow" sound players are never released when the screen is destroyed. Each time a level is played, more native MediaPlayer instances are left behind. When a level screen ends, it should release every sound player it created, so that repeated play does not exhaust the device's audio resources.

Right now onCreate builds portalSound and owSound as final locals with MediaPlayer.create. The loop's callbacks probably capture them. onDestroy only cancels gameLoop, and nothing else keeps a handle to these players, so they can never be released. I'm moving both into fields next to winterMusic and releasing them in onDestroy after gameLoop.cancel(). I'm not releasing them inside the loop, because they may still play until the screen ends. Because gameLoop is cancelled first, no tick should touch a player after release. How winterMusic itself is handled still needs a look. The same pattern is repeated in snowLevelOne, Three and Four, and winterArena also has gun-shot and explosion players, so all of them need the same fix.

A test should end each finished level the way Android does (pause, stop, destroy). It should then reflect over the activity's MediaPlayer fields and those of its gameLoop, and assert that each shadow player is in the END state. This keeps any future player field from being forgotten.